When the change-language screen opens, its two spinners do not show the languages that are currently saved. Instead each one lands on the last entry whose code differs from the saved setting. Each spinner should open on the saved app language and the saved question language, so users see what they have now before they change it.

In onCreate, the loop over languagesList looks up each entry's code through languages.languagesMap. It calls setSelection(i) on langauageSpinner whenever currentAppLang does not equal that code. It does the same on quesLangSpinner for currentQuesLang. Because the condition is negated, every non-matching index is selected in turn and the last one wins. The saved language is never shown, even when it sits last in the list. The fix is to drop the negation in both branches so that only the matching index is selected. The comment above the loop needs rewriting to match. If no entry matches a spinner's saved code, that spinner is not moved and keeps its default position.

The tests should pin down the opening selection of both spinners and check them separately. On a first run both should show "English". With the app language set to "hi" beforehand, the app spinner should show "Hindi" and the question spinner should still show "English". That proves each spinner reads its own setting.